The device registration code computes its six-digit time-based codes and fetches a Firebase App Check token through classes and methods with short, unclear names. Nobody can tell from reading it which library call produces what. That makes registration hard to review, debug or upgrade. Each call should use the library's documented public names instead. Behaviour must stay exactly the same: the same codes, the same payload fields, the same failure messages, and registration still continuing when a step fails. The same cleanup is happening across the app's other screens and services.

Right now `DeviceRegistrar` builds a time counter with `j3.a_2.c(System.currentTimeMillis(), 30)`. It passes that counter to `j3.a_2.a(secret, key, 6, k3.c_2.TOTP)` twice: once with `totpSecret` for "key24" and once with the shared secret string for "key04". Each block computes its own counter. Each block also catches `InvalidKeyException`, `NoSuchAlgorithmException` and `IOException`, reports through `deviceCallback`, and carries on without that field. It then takes an instance from `ea.e_2.d()` and calls `g(true)` on it. It calls `c(true)` to get a task, and both the failure and success listeners send the payload. In `onKeyFetchSuccess` the session id comes from `state.b()` on an `ea.c_2`. None of these names say what they do. They are one-time-password helpers and the Firebase App Check client, so I'm mapping them to `OTP.timeInHex`, `OTP.create`, `Type.TOTP`, `FirebaseAppCheck.getInstance`, `setTokenAutoRefreshEnabled`, `getAppCheckToken` and `AppCheckToken.getToken`.

This is a rename only. I keep every argument as it is: the 30-second step, 6 digits, the TOTP type, `true` for both auto-refresh and force-refresh, and the listener order. I'm tempted to share one counter between "key04" and "key24", the way the verify-OTP fragment does. I won't, because that changes timing near a window boundary and is a separate decision. The local is still called `remoteConfig` even though it now visibly holds an App Check client. Renaming it is harmless, but I leave it out to keep this pass mechanical.

One compile risk needs checking. The catch blocks name checked exceptions, and Java rejects catching a checked exception that nothing in the try can throw. I have to confirm that the named `OTP.create` and `OTP.timeInHex` still declare those exceptions. If they don't, the catch list must shrink to match, without dropping the "TOTP FAILED 139" callback. The imports for the OTP library and App Check have to be added. Other classes are getting the same treatment: the verify-OTP fragment, `SessionActivity` and `DataSyncService`. Some identifiers there, such as `FirebaseAuth.a_2` and `S(...)`, probably still need their own look.

A test should fix the clock and secret and assert that "key04" and "key24" match known six-digit values. It should also check that both the success and failure listeners send the payload, and that only the success path adds "key25". On success, `sessionId` should equal the token string.